HomeDeviceViewModel builds its coroutine context from `p0_2.b`, an unclear name whose meaning a reader cannot tell. The coroutine builders on that context must run off the main thread, because the local device table refuses it. The dispatcher should be named plainly, matching the other view models, so the intent is readable.

Today the `coroutineContext` property in HomeDeviceViewModel is `viewModelScope.coroutineContext` plus `p0_2.b`, with `p0_2` imported from the kotlinx.coroutines package. The comment above it says the builders run on this context because the local device table refuses the main thread, so this element has to be a background dispatcher. In the sibling files `p0_2.b` becomes `Dispatchers.IO` and `p0_2.a` becomes `Dispatchers.Default`. That is the mapping I apply here: `Dispatchers.IO`, the dispatcher meant for blocking database work.

`Dispatchers` is already imported, so I only drop the `p0_2` import. Adding the dispatcher still replaces any dispatcher already in the viewModelScope context, as the CFTVDevicesViewModel comment notes, and the scope's Job is kept. The same rename goes through SoltaVoViewModel, the googlevoice helper, CFTVDevicesViewModel and the playback speed extension. I still need to check that no other file references `p0_2`. A test should check that `createHomeDevice` and the other liveData builders run off the main thread.